When the server is down and the bulletin screen opens without its group list, tapping "post ad" crashes the screen or does nothing useful. The user should instead get the "couldn't get group list" message, and after the server comes back a normal post should still work.

PostBulletinActivity.postBulletin checks the title, the text and the coins. If those pass, it opens the confirm dialog. The dialog's positive button indexes groupList and categoryList by spinner position. If the group or category list never loaded, for example because the server was in maintenance, the spinners have no selection and the lookup can't work. I'll add two more branches before showDialog. One checks groupNameSpinner.getSelectedItem() for null and toasts get_group_list_error; the other does the same for the category spinner with get_category_list_error. Guarding at the entry point is better than guarding inside onClick, because then the user never confirms a post that can't be sent. I'll update the onClick comment to say this. InviteActivity needs the same guard on its send.

In BulletinTest, with fundage at 5 and host.server.maintenance set, I'll open the post screen, fill in a title and text, click recruit_member_post_ad, and assert the group-list toast. Then I'll clear maintenance, finish that activity, settle, and continue with the existing flow.